Several engine behaviours are wrong, and no test catches them. A newly added texture is uploaded again on every GL frame until the next game update, not once. A translucent sprite list loses its alpha after the first frame. A sprite reused from the pool keeps the offset of the container its previous owner was in. Text hidden and then shown stays invisible. Moving a container does not move sprites in a container nested inside it. These bugs should be fixed, and each should be pinned by a test so it cannot come back.

All five problems turn up in the same renderer and sprite test setup, so I'm adding them to the existing engine tests. Most tests drive the real SpriteManager, TextureManager or UIContainerManager through `frame()` and then look at what reached GL. The fixes themselves are in the engine classes. The one I can point to directly is `endDrawing`. It resets the colour to opaque white with a raw `gl.glColor4x`, and that bypasses the `GLState` wrapper. If a list sets its colour through `GLState` and the cached value isn't told about the reset, then on the next frame the cache probably still holds 0.5 and skips the call, so the list is drawn opaque. Routing the reset through `GLState.glColor4x` keeps the cache honest. I prefer that to clearing the cache or forcing the colour call every time, because it keeps the redundant-call filtering.

To check colours I need more than call names. The GL helper in the tests only records method names. I'll have it also keep each call's arguments and add a lookup by name. The alpha test then counts `glColor4x` calls whose fourth argument is 0x8000 and expects exactly 2 over two frames. The same argument record lets the model test check `glBufferData` sizes.

For textures, the test adds "fresh" from sd_font.png, runs one `frame()`, then calls `drawFrame` once more with no update in between. It expects exactly one log line under the "Game" tag starting with "RefreshTextureID fresh ". The trailing space matters, so a texture whose name merely begins with "fresh" can't match. The likely cause is that the pending-texture flag is cleared only on the game side, so every GL frame before the next update uploads the texture again. The flag should be cleared once the upload has happened.

The pooled-sprite case needs a sprite created at (1, 2), put in a container at (10, 20), and destroyed. A new sprite taken from the pool should then draw at (1, 2), not (11, 22). So destroying a sprite, or handing it out again, has to drop its container. Clearing it on `Destroy` is the natural place, since a live sprite in the pool shouldn't point at a container either. For nesting, an inner container at (10, 20) sits inside an outer one at the origin. The outer moves to x 50 and gets `Update()`, and the sprite at x 1 must draw at 61. That means updating a container has to carry through to its child containers' sprites, not just its own. This is what a controller does when it animates a parent.

Hidden text is the subtlest case. "AA" with a font whose 'A' has width 8 makes two sprites. Hiding the element and running `Update` probably empties or frees its sprite list. Showing it again has to rebuild the list, not assume it is still full. The test reads `m_spritelist` by reflection and expects `mNumSprites` to be 2 after the show.

The quad indices 6 and 7 are the x and y of one vertex. I'll read them through `drawnQuad` with the sprite's own `factory` and `render_index` so the tests don't depend on the sprite's slot. The other suites cover unrelated fixes in the same sweep: buffer byte sizes and whole-word extension matching, the debug link reconnecting after a cut-short file, and pointer-id matching on finger lift. I'll run the whole set together.